On the search screen, confirming a result's dialog should close the dialog and, shortly afterwards, remove that item from the results. Today the confirm listener holds a reference to an anonymous inner callback rather than to the activity, so that delayed removal cannot reach the activity.

DelayedDismissListener stores a listener typed as SearchActivity$1, along with the PurchaseItem and its position. When the confirm button is clicked, it posts a DelayedClickAction through BaseApplication.postDelayed with a 334L delay. The follow-up action needs the activity itself so it can call SearchActivity.removeItem. An anonymous callback is the wrong owner for that. It is an unclear, fragile type to depend on from another class, and it hides the real target. I am retyping the field and the constructor parameter to SearchActivity and changing the import to match. The dismiss-then-post logic stays the same.

DelayedClickAction becomes a Runnable that holds the activity, item and position, and passes them to SearchActivity.removeItem. Wherever the activity builds this listener, it probably passes its anonymous callback today, and that call site must pass the activity instead. I still need to check that removeItem is accessible and static. A test should confirm that clicking confirm schedules the removal, and that the item at that position is removed once the delay elapses.